The desktop window test captures login.png too early. The login screen slides in, and the capture happens only 30 frames after startup, so the shot can catch the screen partway through its entrance. The screenshot should show the login screen fully in place.

Right now the render override takes the login shot as soon as getCurrentScreen() is a LoginScreen and the overall counter frames is above 30. That counter starts at application start, not when the login screen appears. By the time loading finishes, frames can already be past 30, and then the shot is taken on the first login frame, mid-slide. A larger frame threshold would still measure from the wrong starting point, and frame counts depend on frame rate anyway.

So I will add a loginTime field. While the login screen is current and the shot has not been taken, it adds Gdx.graphics.getDeltaTime() each frame. The shot and Gdx.app.exit() happen once more than a second has passed. The MAX_FRAMES cutoff stays as the safety exit. The test should show that login.png is written with the slide finished and that the run still ends, either after that shot or at the cutoff.